A single-method functional object dispatches on a kind field, but nothing it supports can answer whether a given object is the very service record it captured. Code that filters or searches a collection of services needs that identity predicate, so a new kind is wanted that returns true for the captured instance and false otherwise.

Today apply switches on this.kind. Kind 4 casts target to a backend and obj to a request and sends one gzip-compressed JSON POST. Every other kind falls through to grouping cursor rows into the target map. If I build an instance for a new identity-check purpose with an unused kind value, it silently lands in that grouping path. So I give it an explicit case, 14, that returns this.target == obj. I use reference equality rather than equals because the caller wants that exact record and not an equal-looking one. It sits outside the casts, so a null or unrelated obj just gives false, and it never throws into the sneakyThrow handling. I also update the Javadoc to list kind 14.

The service-handling code elsewhere is being reworked around owner.services, and the call site that constructs kind 14 still needs wiring and a look. A test should check three things. Kind 14 returns Boolean true for the same instance. It returns false for a distinct but equal object and for null. Kinds 4 and the default keep their current behaviour.